When a workout is marked as done, the result object only carries the duration and calories. Callers also need the record identifier and the partition date that the backend now returns, so they can refer to the stored record later. These values must survive being passed between components as a Parcelable, like the existing fields. Older callers that never set them must keep working.

Today MarkWorkoutAsDoneResult holds two nullable Integers, durationSeconds and caloriesBurned. It writes them with writeValue, which takes nulls where writeInt does not, and the private Parcel constructor reads them back in the same order. The backend response now also carries a record id and a partition date, and the object has no place to keep them. Sibling results such as StoreHrSessionResult and CloseWorkoutSessionResult get a similar partitionDate in the same pass, so I match their style. That means protected Integer fields with fluent setters that return this, plus plain getters.

The Parcel format is positional, so order is the main risk. I append idCr and then partitionDate at the end of writeToParcel, and read them in that order at the end of the constructor, after the two existing fields. I use writeValue again so unset values stay null. Whoever builds this result from the server response probably still needs a look so it fills the new fields. A test should set all four values, including null for one of the new ones, write to a Parcel, reset the data position, read back through CREATOR, and assert that every field matches.